When a track-info lookup returns no info, the callback that shows the track-info dialog relies on helper methods the activity does not seem to provide, so this path does not build. The fallback should clear the pending lookup and show dialog 2 cleanly, so users still see title and description.

At present the callback removes dialog 3, then calls the static helpers Radio149512.clearLoadingState, refreshTrackInfoViews and prepareTrackInfoDialog. Between those calls it fills trackTitle and trackDescription, blanks the other fields, and finally calls showDialog(2). The activity's own showTrackInfoDialog starts by setting pendingTask and pendingTrack to null as plain fields, with no helper. The sibling listener is also being changed to call that method directly now that it is package-private. So I am dropping the helpers here as well and working on the activity's fields directly. I still need to confirm that the static helpers are missing rather than just renamed.

Clearing the loading state means nulling pendingTask and pendingTrack. That matters because a leftover pending lookup could bring the dialog back after a restore. Refreshing the views, as I read it, is resetting trackInfoScrollY to 0 so a new track does not open scrolled down. I am dropping prepareTrackInfoDialog because showDialog(2) probably fills the views through the activity's dialog preparation, but I need to check that. A test should cover the no-info path. After it runs, both pending fields should be null, trackInfoScrollY should be 0 and showingTrackInfo should be true. Artist, album and year should be blank, the shoutcast string should be empty, and dialog 2 should be shown with the title and description from the audio item.